The farm list screen breaks in several ways. A missing server body crashes many callbacks. Network failures on the farm list or on sharing leave the spinner running and give no message. An empty later page wipes the farms already loaded and shows the empty state. Refreshing or changing the group filter can resume from a stale page. Place chips show the picker's labels, not the places the user tapped. The share count is never filled in, and the cached group list is not kept as the current list. These should behave sensibly so the screen stays usable on flaky networks.

Right now almost every Retrofit `onResponse` in this activity calls `response.body().getCode()` directly. That covers the share dialog, `setFarmGroup`, `deleteFarmGroup`, `getChinaArea`, `getCrops`, the farm delete and `getFarmGroupList`. Retrofit hands back a null body on non-2xx responses or when the converter yields nothing, so any of these can throw. I'll guard each one with `response.body() != null` ahead of the code check, so a null body falls into the existing else path. In the share dialog I want a null body to read as a failed share. It should show the same text code 2 already uses rather than leaving the dialog blank. The share callback's `onFailure` and the farm list's `onFailure` are empty today. The user sees nothing, and on the farm list `layoutBusy` stays visible. I'll add a short toast to both. On the farm list I'll also hide `layoutBusy` and call `farmListRecycler.s()` and `r()`. Those names are unclear, but they probably stop the refresh and load-more indicators, and I need to confirm that before relying on it.

Paging has two problems. The refresh path and the group-filter path call `getFarms` without touching `pageIndex`. If the user had scrolled, the request continues from a later page and gets appended to the old list. Resetting `pageIndex` to "0" right before those two calls makes them replace the list, because `getFarms` already treats "0" as "replace". The second problem is that an empty result always switches to `farmEmpty`, even when it is only the end of a longer list. I'll split that branch. A non-first empty page only calls `setNoMore(true)` and hides the busy view, leaving the shown farms alone. The first-page empty case keeps its current behaviour. The success branch that shows `farmLayoutAll` should also leave edit/share mode the same way the empty branch does. That means resetting the map switch label, hiding `layout_produce_cancel`, showing `layoutSearch` and setting `onelayout` to true. Otherwise a reload can show data under a stale mode.

The place chip is built from the `province`, `city` and `county` fields. The existing comment says `choosePlaceFast` fills those from the picker labels, not from the names just tapped, so the chip can disagree with the user's choice. `placeName`, `cityName` and `countyName` hold the tapped values at that point. Building `ApiFarmPlaceArea` from them fixes that. Duplicate detection still goes through its `equals`, so I should check that `equals` compares these names consistently.

The cached group list is passed to `showGroupList` as a local `groups` list, while `grouplist` keeps whatever it held before. Code that later reads `grouplist` then disagrees with what is displayed until the server answers. Copying the cached entries into `grouplist` (clear, then addAll) and showing that keeps one source of truth. It also matches what `getFarmGroupList` does on success. I'd rather not just pass `groups` elsewhere, since other code probably reads `grouplist`.

`share_count` is read by the share flow, but it is never assigned before `saveShareV2`. Capturing `tvFarmTotal`'s text just before the request means the share reflects the count currently shown. If `tvFarmTotal` is empty, `share_count` simply becomes an empty string. I should confirm that downstream code tolerates that.

Tests should pin down several cases. A null body does not crash any callback, and the share dialog shows the failure text. A network failure on the farm list hides the busy view and stops the recycler indicators. An empty page with `pageIndex` not "0" keeps existing items and does not show `farmEmpty`. Refresh and group change restart at page "0". The place chip carries the tapped names, and duplicates are still rejected.